Some local variables in the API callbacks have names that don't match what they hold. In the advert list parser, the "ent" object is named `appointmentEntity`, which suggests appointment data. Rename these locals after the JSON keys they come from so the parsing code reads honestly. Behaviour must stay exactly the same.

In the advert callback, the object read with `optJSONObject("ent")` is stored in `appointmentEntity`, which looks like leftover naming from another API. The code then checks it for null, checks it has "items", and walks that array into `ShareRoute` entries. The name suggests appointment data that isn't there and makes a reader doubt the parsing. I'm renaming it to `ent` so it matches the key. The same mismatch shows up elsewhere: the program detail parser stores "ext" in a variable called `data`. I'll fix the naming the same way across the related API classes rather than adding comments to explain misleading names.

This is a pure rename. The null guard, the `has("items")` check and the loop stay as they are, including the empty-list result when "ent" or "items" is missing. Every use inside the block has to be updated together. Existing tests should still pass. Any test worth keeping would only pin that a reply without "ent" or "items" still yields an empty list.